The statistics screen talks to Firestore through single-letter methods such as c(), b(), a() and a(String). Nobody can tell what these calls do, and they will break against the standard Firestore API. The screen should load the yes/no vote percentages for the current language and question using the ordinary, readable Firestore calls, with the same behaviour as before.

Right now loadPercentages calls questionDocument.c() to fetch the document and documentSnapshot.b() to check that it is present. It then reads the "yes" and "no" fields with c(String) and calls intValue on each. The setup code gets the database with FirebaseFirestore.a() and resolves the path "questions/language/<language>/<questionNumber>" with database.a(document). These names are unclear. Judging from the types and return values, they probably map to get, exists, getLong, getInstance and document on DocumentReference, DocumentSnapshot and FirebaseFirestore, so I'll switch to those names. I'm keeping the logic itself as it is: the path string, the float totalVotes so the division isn't integer division, and the success listener.

One edge case stays open. getLong returns null when a field is missing, so intValue would throw, just as the current calls probably do. Other files in the project likely use the same short names and need the same renaming, and the Firestore dependency needs a check to confirm these methods exist. A test should pin down that 3 yes and 1 no votes give 75.0 and 25.0, and that a question document that doesn't exist shows nothing.